Our shared Compose components take differently named parameters from screen to screen. The back action on Toolbar, the label on ButtonConfiguration and the surface type on AppTheme each go by several names. This makes call sites inconsistent and hard to read. We want one agreed name per parameter, used the same way on every screen.

Here the country picker passes its back action to Toolbar as onBackButtonClick and its save label to ButtonConfiguration as labelId. Other screens use onBack, onNavigateClick, onNavigation, onBackPress, onBtnBackClick and onNavClick for the same back action, and textRes for the label. The cause is simply that the parameter names never settled. I am standardising on onBackClick for the toolbar back action and textResId for the button's string resource. This screen only needs those two renames. Its navigateBack call, the isEnabled condition on selectedCountryCode and the saveClicked callback stay exactly as they are.

Elsewhere the same cleanup renames AppTheme's surface argument to appThemeSurfaceType. FullscreenSpinnerScreen's text becomes descriptionText. The payload debug menu's right button becomes infoButton and onInfoClick. ButtonConfiguration's enabled becomes isEnabled. Because Kotlin named arguments bind at compile time, any call site I miss fails the build instead of misbehaving. Compiling the whole project is therefore the main check. A UI test on this screen should still confirm that back navigates and that save stays disabled until a country is selected.